The IM module's logger does nothing. Its log and e methods are empty bodies, and e always returns null, so every call from the IM code leaves no trace in the system log. Callers also need info, record and error variants that take any number of message parts. Each line should show up under its module as "tag: message", so that IM behaviour can be followed and debugged.

Right now ImLogger2 has only empty bodies. The two log overloads, one taking (String, Object, String) and one taking (String, Object), write nothing, and e(String, Object) returns null without logging. The IM code probably relies on calls with several message pieces and on severity-specific names like info, record, error and logError. Those do not exist, so callers either fail to compile or their logging is lost. I'll give log one varargs signature, (module, tag, Object... messages), instead of adding more fixed-arity overloads. The old three-argument and two-argument forms both resolve to it. info, record and error follow the same shape. Informational calls go to Log.i and error calls to Log.e, with the module as the Android tag.

The formatting goes through one private helper. It writes String.valueOf(tag), a colon, then each message after a space. A null tag becomes "null", null messages append as "null", and an empty varargs gives just "tag:".

The e method changes to void. Any caller that used its Object return needs a look. createTrace probably gets added here as a stub because callers reference it.

A test should check the exact line format for zero, one and several messages, including null values, and check that error-level methods use Log.e.